Two problems in the edit-profile screen's view model. First, when a signature-update event comes in from elsewhere, the screen republishes the cached user without changing it, so the new signature never shows. Second, uploading a new portrait compresses the image and sends the request on whatever thread subscribes, which can block the UI thread. The signature should reflect the event's value, and the upload work should run off the main thread.

In registerSignatureUpdate, the handler compares `_userInfo.value?.sign` with `signatureEvent.getSignature()`. When they differ, it calls `postUserInfo(_userInfo.value)`, but it never writes the new signature into the cached user. Observers get the same stale object back, so an edit made elsewhere never appears. The fix is to assign the event's signature onto the cached user before posting, inside the same inequality check. Signatures set by this instance already match when the event arrives, so nothing gets reposted for them. If `_userInfo.value` is null, the safe call skips the assignment, and the post is made with null, as it is now. Mutating the cached object in place is the smallest change. Copying the user first might be cleaner, but it would need to be checked against how `postUserInfo` and its observers compare values, and that needs a look.

In updatePortraitByYY, the Single/create block runs `ImageCompressUtil.compress` and then the upload request with no `subscribeOn`, so the work runs on the subscribing thread. That thread is probably main. Adding `subscribeOn(Schedulers.io())` before `subscribe` moves compression and the request onto io. The emitter is still registered through `addDisposable` before the request goes out. The subscribe callbacks may now run on io, so I need to check whether they touch UI or LiveData directly rather than posting. I'll also update the comments in both places.

Tests should cover three things. A differing signature event must update the posted user's `sign`. A matching event must not post. The portrait upload must not run on the calling thread.